The program detail activity is full of redundant casts on findViewById results. Views are cast to LinearLayout, Button or WebView only to call methods that every View has, such as setOnClickListener, setOnTouchListener or setSelected. There is also a stray getLayoutParams() call on the schedule web view whose result is thrown away. These produce lint warnings, clutter the code, and tie the Java to the exact widget types in the layout XML for no benefit. I want this screen cleaned up so that a view is cast only where a subtype method is actually needed, with behaviour left unchanged. The sibling screens are getting the same treatment.

In the program detail setup, findViewById is cast before each call. The schedule view is cast to WebView before setOnTouchListener, and the bottom comment, signup and collect buttons are cast to LinearLayout before setOnClickListener. The like button is cast to Button before setSelected in the initial isLiked check, and in the collect path the call on Program_Activity.this.findViewById is wrapped in needless parentheses. There is also a bare getLayoutParams() on the schedule WebView whose return value is dropped, so it has no effect. All of these methods are declared on View, and findViewById returns a View, so the casts add nothing.

My plan is to drop only the casts that serve no purpose and delete the dead getLayoutParams line. Casts that are needed stay. TextView for setText and WebView for loadUrl both call methods that plain View lacks, so those keep their casts. I prefer this to caching the views in typed fields. That would be a bigger restructuring, and this is meant to be a mechanical lint cleanup. I also won't change the layout or the listener bodies. The touch listener that stops the outer ScrollView from intercepting, and the collect button that runs network I/O off the main thread, keep their logic exactly as it is.

The edge case worth thinking about is behaviour when the layout's widget type differs from the cast. Today a mismatch would throw ClassCastException. After the cleanup it simply works, which is only a loosening of the contract. No call site depends on the cast to pick an overload, since these methods are defined once on View. The change to the like button's selected state after collect stays the same apart from the parentheses.

Once the casts are gone, the LinearLayout, and possibly Button, imports in this file may become unused and should be checked and removed. The other activities and Search_View get the same cleanup, and where LinearLayout is no longer referenced its import is dropped. No new tests are really needed because nothing observable changes. If anything, a smoke test of the detail screen should confirm that the comment, signup and collect buttons still respond to clicks and the like button's selected state still follows isLiked. A clean build with no new lint warnings is the main check.